The account detail screen's data binding still calls the old date and currency-amount formatting helpers on ViewBindings. The shared binding helpers are being renamed as part of a wider cleanup, so this screen no longer lines up with them and will probably stop building, or drift from how other screens format things. I want the account detail binding to use the current helpers for the balance date, the footer statement date and every amount row. The visible output should stay the same, including the one amount row that deliberately formats differently from the others.

Right now, inside the block guarded by `(dirtyFlags & 0x9L) != 0`, the binding formats two dates and seven amounts through ViewBindings helpers. `tvDate` gets `balanceDate` and `tvFooterDate` gets `statementDate`, both via `ViewBindings.setDate`. The amount views each go through `ViewBindings.setAmountFormattedText` with the same argument shape: the view, a "visible" pattern string, a "gone" pattern string, the value, the currency and two boolean flags. Those views are `tvBalance`, `tvAmountTwo`, `tvAmountThree`, `tvAmountFour`, `tvAmountFive`, `tvAmountSix` and `tvSummaryValue`. The surrounding visibility, text-color and `TextViewBindingAdapter.setText` calls are unrelated to formatting.

The need comes from the helper side. The shared helpers now go by `setMovementDetailAmountDate` for dates and `setCurrencyAmount` for currency amounts. Other parts of the codebase are being realigned to new names in the same pass, for example task setters and model getters. This binding class is one of the callers that has to follow. I'm assuming the new helpers keep the old parameter order and types, so every call site keeps exactly the arguments it passes today. That includes the pattern resource lookups through each view's own `getResources()`. I'll confirm the signatures in ViewBindings before relying on that.

I could add the old names back to ViewBindings as thin aliases and leave this file alone. I'd rather not. It keeps two names for the same behaviour, and it hides which screens are still on the old entry points. Renaming the calls here is mechanical and keeps one vocabulary across the bindings. I'm not reworking the nine calls into a loop or a shared local helper either. Each call has a distinct view, pattern pair and value. A rename-only edit is easier to review against the existing behaviour.

The one place I have to be careful is `tvAmountTwo`. Unlike the other rows, it uses `R.string.amount_pattern_visible` and `R.string.amount_pattern_gone` and passes `true` as the first flag. The existing comment calls this out, and the rename must preserve it exactly rather than normalising it to match its neighbours. Every other amount row passes `false, true` and keeps its own pattern pair. Most use the `fragment_account_detail_saldo_pattern_*` strings; the summary value uses the `fragment_account_detail_amount_available_pattern_*` strings. The null-date and null-value handling now lives inside the renamed helpers, and I still need to look at whether they treat nulls the same way the old ones did.

Beyond this file, the layout XML for the account detail screen probably references these binding adapters by attribute. Any other generated or hand-written binding classes that called the old helper names need the same treatment. I'll search the project for remaining references to `setDate` and `setAmountFormattedText` on ViewBindings so nothing is left pointing at a name that no longer exists. The dirty-flag masks and the `0xdL` block that follows are not part of this change.

A test should bind an account detail model with known dates, values and currencies and check the resulting text. It should confirm that `tvDate` and `tvFooterDate` render the formatted dates. It should also confirm that each amount view shows value and currency through its own pattern. It should pin down that `tvAmountTwo` still uses the amount pattern with its first flag set, so its output differs from the saldo rows. A null date and a null amount are worth including to catch any change in how the renamed helpers handle missing data.